This record class no longer builds against the updated record base type, whose abstract method names have changed. It should override the renamed methods while still serializing the same bytes, reporting the same data size and returning the same type id, 3907.

Today the class overrides write, getSize and getType. write puts the raster op as an int at the given offset, advances by 4, then writes the color usage as a short and continues with the rest of the record. getSize returns 22 fixed bytes plus the bitmap length, and getType returns 3907. The supertype now declares these under new names: readChunk, getDataSize and getRemaining. Because each method carries @Override, the old names no longer match anything and the build fails. Other files in the project are being moved to renamed APIs in the same way.

I will rename the three methods and leave their bodies exactly as they are. Keeping the old names as extra delegating methods would only leave dead code, and @Override would reject them anyway. The new names read oddly here: readChunk writes the record out, and getRemaining returns a type id. I still have to match the supertype, so the behaviour must not move. Any callers that still use the old names on this type probably need a look as well. A test should serialize one instance into a buffer and check three things. The returned offset should advance by getDataSize, the raster op and color usage should sit at their expected positions, and getRemaining should return 3907.